The private-chat presenter is hard to read and maintain. Its event callbacks, request return types and thread scheduling use short, unclear type names instead of the standard RxJava types that the neighbouring presenters are moving to. Its static success and error handlers are also private, so the shared callback routing code cannot reach them. The presenter should use the plain RxJava 2 consumer, Observable and scheduler types, with network work on an I/O thread and results on the Android main thread. Its handlers should be callable from outside the class. What each handler does must not change.

Today this presenter registers three events (clearing history, refreshing gold, RTC call attachments) with anonymous classes of a type named `b_2`. Each class has an `accept(activity, event) throws Exception` method. The request builders (`userInfoCall`, `godGamesCall`, `curUserGodGamesCall`, `followUserCall`, `cancelFollowUserCall`, `inviteCallCall`) return an `l_2`. They chain `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`. I can't tell what these names mean from the names alone. Judging by the call sites, `b_2` is a two-argument consumer and `l_2` is an observable. The two scheduler references are probably the I/O scheduler and the main-thread scheduler. I still need to check that against their definitions before I swap them, because getting the thread handoff wrong would move activity calls off the UI thread.

The shape of `b_2` fits `io.reactivex.functions.BiConsumer` exactly: two type parameters, `accept`, and `throws Exception`. So the event registrations become `BiConsumer<PrivateChatActivity, ...>` and their bodies stay as they are. The builders return `Observable` and schedule with `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. The other presenters being converted alongside this one (`UserDetailsPresenter`, `GodGameSkillDetailPresenter_v2`) use the same three imports and the same pattern. Following them keeps the codebase consistent, which is better than inventing a local wrapper. `registerEvent` in the base class has to accept a `BiConsumer`. The imports in `UserDetailsPresenter` suggest it already does, but I should confirm that.

The visibility change matters as much as the type change. `PresenterCallbackRouter` now implements `BiConsumer`, and in its `accept` it calls static presenter handlers by name, chosen by an int mode. A private static method can't be called from that router. So every success and error handler here becomes `public static`: `userInfoSuccess/Error`, `godGames*`, `curUserGodGames*`, `followUser*`, `cancelFollowUser*` and `inviteCall*`. `followUserCall` and `inviteCallCall` also become public, probably because something outside the class builds those requests. The other builders stay private. Before settling on this I want to check who actually references these methods, rather than opening up everything.

I am deliberately not touching the handler bodies. Each error handler still casts the throwable straight to `RetrofitException`, reads its message, and checks the error model for null before reporting to the activity. The RTC handler still re-runs `onResume` only for statuses 3, 4 and 5. `inviteCallSuccess` still passes `result.getData()` with an empty error string. This work only changes types and visibility, and behaviour should be identical afterwards. The raw `Observable` return type loses the generic parameter. That matches the sibling presenters, and the handlers receive the value through the router's casts anyway.

The two leftover imports of `a9.b_2` and `w8.l_2` go away. Nothing else in the file should depend on them, and compiling will confirm that. The unnamed files that change alongside this one probably get the same treatment. The router's case labels have to line up with the handler names, and several of the sibling presenters' handlers are being renamed in the same pass. A mismatch in mode numbering would silently route a result to the wrong handler, so I'll cross-check the router's cases that involve this presenter.

A test should pin down several things. Each builder subscribes on the I/O scheduler and observes on the main scheduler; I can check this by swapping in test schedulers or using RxJava plugin hooks. Each public static handler forwards to the right activity method with the expected arguments, for example `followUserResult(true, "")` on success. The three registered events invoke `cleanHistoryMsg`, `refreshUserGold`, and the status-based `onResume` logic unchanged.